The achievement panels for tournament participation (ach02) and making forces (ach04) read counters named `wins` and `draws`. Those names don't match what the counters hold, which makes the progress code misleading and easy to wire to the wrong achievement. The stats should have names that say what they count, so that each panel clearly reads the counter it tracks.

Today the ach02 panel, titled with trn_participation, builds its progress bar from stats.wins. It uses thresholds 3, 10, 30, 100, 300 and claimed bits (claimedMask & 992) >> 5. The ach04 "make forces" panel reads stats.draws with thresholds from 100 up to 1000000 and bits 0xF8000 >> 15. The values are right, because the server protocol parses these fields into those slots. The names are wrong, though. `wins` sits next to `tournamentsWon`, and `draws` has nothing to do with forces. A reader could easily think the participation achievement tracks wins. I'm renaming the fields in BackgroundState to tournamentsPlayed and madeForces rather than adding new fields or mapping the old ones. A rename changes no behavior and no stored or parsed data.

Every reader and writer has to move together. That means the copy in BackgroundState, both parse paths in ServerProtocol along with their comments about unpackState ordering, the GameRenderer panels, and these UiRenderer panels. The masks and thresholds stay as they are. The tournament test should assert tournamentsPlayed equals 1 after one tournament, which pins the counter's meaning.